The layout pager builds each page from several layout sources, but it reaches them through helpers with unclear names. Two of those helpers sit in packages that look like parts of the androidx libraries, and it is hard to tell what each returns. The result is that the slant and straight layouts in the pager may not match what the maker screen shows for the same photo count. I want every page to draw its irregular, slant and straight layouts from the same place the editor uses, in that order. The existing twelve-item cap and the overview page should keep working as they do now.

Right now, for a page other than the first, LayoutPagerAdapter gathers three lists for the page's photo count. The irregular list comes from IrregularLayouts.getLayouts. The other two come from androidx.browser.customtabs.b_2.q and androidx.appcompat.widget.l_2.M. It joins them with a flatMap over new CollectKeyMapper(1) behind an unchecked cast and keeps only the first twelve if the list runs longer. In the other mode it uses FilterLoader.getLayouts. Position 0 uses FilterLoader.getDefaultLayouts, or else loops counts 1 through 16 over the same three sources. What b_2.q and l_2.M actually return is unclear. They sit in packages that collide with library names. That is the core problem: nobody reading the adapter can say where the slant and straight layouts come from, or whether they agree with MakerLayoutActivity.

The editor is moving to LayoutFactory.getLayoutsByPieceCount as its single source. So I give LayoutFactory getSlantLayouts and getStraightLayouts, which filter that list by SlantLayoutLayout and StraightLayoutLayout and keep its order. The adapter then calls them alongside IrregularLayoutFactory.createSortedLayouts. Each call takes the LayoutLock pass separately, so one page costs two store reads instead of one. I accept that for clarity. The FilterLoader calls become LayoutUtils.getAllLayouts and LayoutUtils.getHotLayouts. The odd flatMap functor becomes List::stream, which also lets the cast go.

The adapter's mode-1 branch now joins exactly what LayoutUtils.getAllLayouts joins, so I could call that directly. For now I keep the explicit three lists so the trimming code and its comment about earlier sources taking priority stay untouched. Folding them together can come later.

There are a few edge cases. A count with no slant templates gives an empty slant list, so that page is just irregular plus straight. When the total exceeds twelve, the cut still favours irregular, then slant, so straight layouts can drop off entirely. Whether getLayoutsByPieceCount falls back to built-in layouts when the store is empty still needs a look, since DefaultLayouts exists for that purpose. Also, if the store returns layouts that are neither slant nor straight (and not irregular), they are silently left out of these pages.

LayoutUtils gets the same source swap and loses its HexColorParser import. MakerLayoutActivity switches to getLayoutsByPieceCount. I still need to search for other callers of IrregularLayouts, FilterLoader, CollectKeyMapper, b_2.q and l_2.M before removing anything. A test should pin down three things for a given count. First, the page list equals irregular, then slant, then straight, cut to twelve. Second, getSlantLayouts and getStraightLayouts return only their own type, in getLayoutsByPieceCount's order. Third, the position-0 page in each mode still matches the overall list over counts 1 to 16.